Two extension functions on CompleteProfileActivity, the photo-slot swap action and the photo-pick action, are named in PascalCase. That makes them look like constructors or classes at their call sites. They should follow Kotlin function naming so the code reads correctly and passes naming lint. Behaviour must not change.

Right now, in CompleteProfileActivity, SwapPhotoSlotsAction(from, slot) is passed to PhotoSwap.fly during the drag-drop handling. PickPhotoAction(allowMultiple, req) is passed to PhotoSourceBottomSheet. Both are internal extension functions that return a () -> Unit lambda. Because of the capitalized names, each call looks like it builds an object. A reader could easily think a class is being constructed, when really a deferred lambda is made and run later: after the fly animation, or when the picker option is chosen.

I'm renaming the declarations to swapPhotoSlotsAction and pickPhotoAction, with the parameters and bodies left as they are, and updating these two call sites. Turning them into real classes would be the other way to make the names honest, but it adds nothing, since the callers only need a lambda. The functions are internal, so there are probably no callers outside this module. I still need to search for any other use of the old names before the build breaks on it. There is nothing new to test. It is worth a quick check that swapping and picking photos still work as before.